The coroutine continuation classes, including the one behind showDeleteConfirmActionSheet, are annotated with and extend short, unclear types (`ft.f_2`, `ft.d_2`, `dt.a_2`). They should refer to the standard Kotlin coroutine runtime types directly, so readers and tooling can tell what these classes are.

Right now `ShowDeleteConfirmContinuation` carries an `ft.f_2` annotation whose fields c, f, l and m describe the class, source file, line 125 and method name. It extends `ft.d_2`, and its constructor takes a `dt.a_2` that it passes to super. These map naturally onto `kotlin.coroutines.jvm.internal.DebugMetadata`, `ContinuationImpl` and `kotlin.coroutines.Continuation`. I'm using the fully qualified names rather than adding imports, which keeps the edit small and matches how I'm handling the sibling continuation classes in the DAO, profile, poller and animation code.

The annotation arguments and the `viewModel` field stay exactly as they are. Only the types change, so behaviour should be identical. Every other continuation still pointing at the old aliases has to move at the same time, or the build ends up with mismatched supertypes. The `ft`/`dt` declarations probably need a look afterwards to see whether anything still uses them. There is little worth unit-testing here. A compile check, plus confirming that suspend calls into showDeleteConfirmActionSheet still resume, is enough.